In `addActiveFragment`, the local holding `courseActiveFragment` is called `itData`. The name hides that it is the on-demand activity fragment, so the add/show logic is harder to read. It should get a name that says what it holds, and behaviour should stay exactly the same.

Right now `addActiveFragment` copies `courseActiveFragment` into a local named `itData`. It checks that the local is non-null and not yet added. Then it adds and shows the fragment in `R.id.fl_active` through `childFragmentManager`, committing with `commitAllowingStateLoss`. The local copy is needed because Kotlin cannot smart-cast a mutable property, so I keep it. I only rename it to `activeFragment` so the null check, `isAdded` and the transaction calls read as being about the activity fragment. Dropping the local and using `?.let` would work too, but it would bring back an `it`-style name, which is the problem I am fixing.

Nothing else in the method changes. The `isAdded` guard against duplicate adds on refresh stays. The comment about executing the add right away stays, along with whatever call follows that comment. Since this is a pure rename, no new test is needed. A check that a refresh still leaves a single fragment in `fl_active` would cover it. Similar vague local names elsewhere get the same treatment.